The medication calculator view model crashes the app when its feed cannot be loaded. This happens when the URL has no "/public/" segment or when the network request fails. It should instead keep showing the default empty feed, and the screen should stay usable.

In the init block, the coroutine started on viewModelScope takes the base URL from url.substring(0, url.indexOf("/public/")). It then builds an API through APICoordinator.create, makes the request, and assigns res.data to _medCalcFeed. Nothing inside that coroutine catches errors. If "/public/" is missing, indexOf returns -1 and substring throws. A network or parsing failure from the call also escapes, probably reaching the default handler and crashing the app. The fix is to wrap the whole body in a try.

I catch Exception and leave _medCalcFeed at its initial value, which the intent says is an empty feed. CancellationException has to be rethrown first, so that cancelling the scope when the ViewModel clears still works. A catch-all without that would swallow it. Validating only the index would not cover request failures, so one catch over the whole body is simpler. Tests should check three things: a URL without "/public/" leaves the feed at its default, a failing API call leaves the feed at its default, and a successful call still publishes res.data.